The relation query that loads mission packs with their season and related assets works on the real SQLite connection and an androidx ArrayMap. The DAO's season and asset fill helpers only accept their own connection wrapper and map type. Seasons and assets should be fillable straight from the relation query's form.

Today AssetQueryDao has fillSeasons and fillAssets helpers that take the H2.a_2 connection wrapper and a w.e_2 map. The relation query that builds MissionPackWithRelations holds an androidx.sqlite.SQLiteConnection and an androidx.collection.ArrayMap keyed by String. So the two forms don't meet. I'll add overloads with the same names that take the real connection and ArrayMap, wrap the connection with H2.a_2.of, and delegate. I won't rewrite the existing fill logic for a second map type, so there is one implementation.

A private generic fillThrough copies the store into a w.e_2 sized to the store, runs the fill, then writes each key's value back with an unchecked cast. Only keys already in the store are copied back, which matches the relation pattern where the keys are preset and null values get filled. A test should check that seasons and asset pairs land under the right keys and that keys with no match come back null. I'd also check that the unchecked cast holds for both value types.